The video room screen handles live-room events: gifts, flying messages, SAN notices, red-pack finished/tip notices and red-pack grab results. It does this by overriding hooks it inherits from its viewer base activity. Those hooks are being renamed across the project so that each name matches the message type it carries (SGG, SFM, SAN, HBF, HBQ), not a loose description. The video room must follow that renaming. Every event must keep reaching the same handling as today: balance updates, gift display, red-pack layout and the HBF task submission. The build must not break on stale overrides.

Today VideoRoomActivity overrides six callbacks from ViewerActivity: onSendGift, onFlyMsg, onSanMsg, onSendRedPack, onGrabRedPack and onServiceRedPack. Each one calls super first and then does room-specific work. Gifts call updateBalances with the from/to ids and amounts, and call showingGiftView.showGift when isValiedGift holds. The fly and SAN messages resolve a toid from roomNumber against the message's room number. The red-pack finished event updates the sender's balance and posts to redPackLayout. The grab result stores redPackInfo when the userid is the current user's. The service red-pack event updates the balance, calls submitHbfTask and checks the room number.

The base class hooks are being renamed to follow the payload types: onSgg for SGGInfo, onSfm for SFMInfo, onSan for SANInfo, onHbFinished for HBFInfo, onHbQuestion for HBQInfo, and onHbFinishedTip for the second HBFInfo path. Because every method here carries @Override, leaving the old names would stop the build. If the annotation were missing, it would be worse: the overrides would quietly stop being called. So I rename each override and its super call together and keep the bodies exactly as they are. The mapping needs care, because two hooks both take HBFInfo. The old onSendRedPack becomes onHbFinished, and onServiceRedPack becomes onHbFinishedTip. Swapping them would send the plain finished event into submitHbfTask, and the tip event into redPackLayout.postRedPack. The onGrabRedPack to onHbQuestion pairing follows the HBQInfo type, although what "question" means is unclear to me.

I am not keeping the old names as deprecated forwards in the base class. That would leave two entry points for the same event and risk handling it twice. A clean rename keeps a single dispatch path. The same naming pass renames listener and callback classes in the audio push activity. Any other subclass of ViewerActivity, and anything that calls these hooks directly, probably needs the same update and still needs a look.

The compiler pins most of this down. Beyond that, a test should feed each message type through the base dispatcher and check the result. An SGGInfo should reach updateBalances and showGift. Both HBFInfo paths should reach their distinct handlers. An HBQInfo for the current user should set redPackInfo, and one for another user should leave it untouched.